The theme shop grid adapter sets its row layouts, placeholder image, colours and status strings with raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated, for example when a resource is added or removed. The sibling list adapters and the related-themes view have the same problem. Every resource reference in these files should go through its named resource, so the grid looks and behaves exactly as it does now but keeps working across resource changes.

Right now `ModuleGridAdapter.getView` chooses a row layout with `this.store.useDefaultColumns ? 2130903459 : 2130903460`. It shows drawable 2130839116 when no thumbnail is cached or the weak reference has been cleared, and it colours and labels `displayText` with literals such as 2131230897, 2131230898, 2131430112, 2131430074, 2131430139, 2131430150 and 2131430123. Each of these is only correct if the generated resource table assigns exactly those values. Adding a string or a drawable anywhere in the project can shift them. The code would still compile, but at runtime it would inflate the wrong layout or show the wrong text, or it would throw a not-found exception. Reviewers also cannot tell what "install" versus "waiting" looks like without looking each number up.

My fix is to replace every literal with its symbolic `R` field. The three-column layout becomes `R.layout.theme_shop_v6_theme_module_list_grid_item_three` and the two-column one becomes `..._two`. The placeholder becomes `R.drawable.theme_shop_v6_theme_no_find_small`. The colours become `R.color.theme_shop_v6_price_free` and `theme_shop_v6_price_charge`. The strings become `shop_theme_install`, `shop_waiting`, `shop_theme_downloaded`, `shop_price_free` and `shop_price_coins`. I could look resources up by name with `getIdentifier`, or keep the numbers behind named local constants. The first costs a lookup on every bind and loses compile-time checking. The second still breaks when the table is regenerated. Only `R` references are resolved by the build itself.

The main risk is mapping a number to the wrong name. The same values recur in `ModuleListAdapter` and `ThemeListAdapter`, so I make those files use identical names for identical numbers. That way the two layouts, the placeholder, the free/charge colours and the shared strings stay consistent across all the adapters. I check the column flag carefully: true must still pick the "three" layout, because 2130903459 is the three-column layout. I also check that the free and charge colours are not swapped between the free-price branch and the affordable-price branch. The control flow, including the `Integer.valueOf(price)` comparison against `item.rating`, stays as it is. Only how the resources are named changes.

These files must be able to see the app's `R` class. If an adapter sits outside the package that `R` is generated in, it needs an import, and I need to look at each file for that. The other files that still hold numeric IDs should get the same treatment so no literal remains in the theme shop code.

For verification, the build succeeding is the first check, since every `R` name must resolve. Beyond that, a test or manual pass should confirm several things: each column mode inflates its matching layout; a missing thumbnail shows the no-find placeholder; style 3 shows the install text in the free colour; modes 0 and 100 show the waiting and downloaded texts; a free price shows the free label, and an affordable price shows the formatted coins text in the charge colour.